The list view's method for hiding its progress title is called `hiddenProgressTitle`. That name is grammatically awkward and reads like a state check, not an action. It should be renamed to a clear verb form, and every caller across the photo, friend and footer screens needs to keep working.

In `PhotoRequestCallback`, both `onError` and `onComplete` call `hiddenProgressTitle` on `listView3`. They then call `stopLoadMore` and `stopRefresh`, and finally `showError` or `stopLoading`. The name sits badly next to its siblings: `stopLoadMore` and `stopRefresh` are imperative verbs, and `hiddenProgressTitle` sounds like a query. I'm renaming the method on the list view class to `hideProgressTitle` instead of adding an alias. An alias would leave two names for one action, and the callers live inside the project, so they can all move together.

The same call appears in `FooterCallback`, `FriendRefreshCallback`, `FriendLoadCallback` and `RequestCallback`. Those get the same one-word change. The list view's own declaration also needs renaming, and I still need to search for any other callers or subclasses that override the old name. The order of the reset calls stays the same, so behaviour doesn't change. The real check is that the build compiles with no remaining references to `hiddenProgressTitle`. A test would confirm that after the error and complete callbacks, the progress title is hidden and refresh and load-more are stopped.